ResourceRequestListener is meant to receive Glide image-load outcomes, but its callbacks take an ImageTarget and use DataSource without importing it. So the interface does not line up with what Glide hands back, and probably does not compile. The callbacks should accept Glide's own target and data-source types.

Today ResourceRequestListener declares onLoadFailed and onResourceReady with an ImageTarget parameter. onResourceReady also takes a DataSource, yet the only import is GlideException. DataSource is unresolved as written, and ImageTarget is probably not the type Glide passes to its request listener callbacks. The interface cannot act as a faithful mirror of Glide's listener contract. I switch both methods to com.bumptech.glide.request.target.Target and import com.bumptech.glide.load.DataSource. I could instead keep ImageTarget and adapt at the call site, but that adds a conversion layer for no gain. The surrounding cleanup is also moving toward library types: Lambda in NotificationActionClick and FragmentManager.BackStackEntry elsewhere.

Target stays raw, matching the Object-typed resource and model, so no generic bound needs settling here. Every implementor and caller still has to be checked, because their signatures must change from ImageTarget to Target or they will no longer override. A build, or a small test implementing the interface and invoking both callbacks with a Glide Target, should confirm the project compiles and dispatch works.